The rotten-wood chair, shelf and hold beam cannot be crafted in practice. Their recipes ask for rotten planks with damage value 5, but players only ever get the ordinary rotten plank, so placing rotten planks in the grid produces nothing. Every other wood type's furniture crafts fine from its own planks. I want the rotten chair, rotten shelf and rotten hold beam to craft from the normal rotten planks players actually have, using the same shapes and other ingredients as now. This matters because these pieces are currently unobtainable in survival play.

Right now the furniture registry builds the chair, shelf and hold beam recipes by listing one addRecipe call per wood type. Each call pairs a shape with an ItemStack of the right plank block and a metadata value. For the planks3 family the metadata runs 0 through 5 across palm, dragon, kanuka and the others, which is correct because those blocks hold several wood variants in one block. The rotten entries sit directly after kanuka, and each of them passes LOTRMod.planksRotten with damage 5.

That 5 looks like it came along from the kanuka line just above it, where planks3 damage 5 is correct. planksRotten is a separate block, and it is probably a single-variant plank whose only real item has damage 0; I still want to confirm how that block registers its subtypes before I change anything. If that holds, the shaped recipe matcher compares the damage value exactly, so an ItemStack of planksRotten with damage 5 never matches anything a player can hold. That explains why all three rotten recipes fail together while every sibling recipe works.

The fix I want is to set the rotten plank stack in these three recipes to damage 0. I'm keeping the shapes, the stick, the leather or wool ingredient at Blocks.field_150404_cg damage 0, the holder object and the output counts exactly as they are. The intent is only to point at the plank that exists. I considered using the wildcard damage value so that any planksRotten variant would be accepted. That would hide a wrong index instead of fixing it, and it would break from the pattern of every other line here, which names an exact metadata. I also considered giving the rotten plank real extra metadata values, but that is outside this file and is not what anyone is asking for.

There are edge cases to check. If planksRotten does turn out to have more than one subtype, 0 still has to be the one players get from normal play, so I'll confirm the block's item registration. The registry probably also has other rotten furniture, such as tables, gates, flowerpots or beds, in sections I'm not editing. I need to search the file for every use of planksRotten with a nonzero damage value and apply the same fix wherever it appears, so there isn't a half-fixed set. It's also worth checking whether any recipe-book or NEI-style listing depends on these stacks. Those listings should simply start showing the recipes correctly.

Nothing else should need to change in code. The recipe outputs and the block fields rottenChair, rottenShelf and rottenHoldBeam stay the same, so saved worlds and existing items are unaffected. Language files and textures are already in place, because the blocks exist. Only the inputs were unreachable.

For tests, I'd assert three things. First, the rotten chair grid (the QQS, SMS, NSN pattern with stick, rotten plank damage 0 and the wool block) produces exactly one rottenChair. Second, the SSS over N N shelf pattern with the holder produces one rottenShelf. Third, the hold beam pattern produces one rottenHoldBeam. A negative check is also useful: the same grids filled with a kanuka plank from planks3 damage 5 must still produce the kanuka items and not the rotten ones. That pins down that the two wood types are kept apart by block, not by damage value.